The history presenter's lazily injected fields fail through an unclear helper, `i_2.q(...)`. Nobody reading a crash or the code can tell what it means. These checks should use the standard Kotlin runtime intrinsics, so uninitialized-property failures are recognizable and consistent across the codebase.

In GameHistoryPresenter, the getters for `resources` and `deleteGameUseCase` return the field when it is set. Otherwise they call `i_2.q` with the property name and return null. The name `i_2` says nothing about intent. The same helper shows up in sibling presenters and activities, which also use `i_2.e` for parameter null checks. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same property-name strings. That throws the familiar lateinit error. I am not writing a local helper, because the Kotlin stdlib is already on the classpath and the other screens are moving to the same intrinsics.

The unreachable `return null` after the throw stays, to satisfy the compiler. The file has no other uses of `i_2`, so the import can go entirely. A test should confirm that calling either getter before injection throws UninitializedPropertyAccessException naming `resources` or `deleteGameUseCase`, and that it returns the injected instance once set.